The company details screen misbehaves in a few ways. When the session has expired, the app sends the user to login but keeps trying to fill in the screen anyway. If the company request fails, the refresh spinner never stops. The region field shows "null" when the province, city or district is missing. The screen should stop cleanly after a session-expiry redirect, always end loading, and show only the region parts that exist.

In the observer for the company detail request, the branch for an invalid session clears user data through SpHelper.removeUserData, opens login, and calls finish(). It then falls through to companyBeanBaseData.getData() and initView. finish() does not end the method, so initView probably runs on a bean that is null or incomplete. Returning right after finish() fixes that. onError is empty, and the comment in onComplete says that is the only place endLoading is called. With RxJava an error ends the stream without calling onComplete, so a failed request leaves the refresh indicator spinning. I'll call endLoading in onError as well and update the comment.

The area text joins getProvince, getCity and getArea with string +, which turns any null part into the literal "null". isNull only checks the joined result, so it can't fix this. I'll add a small helper, emptyIfNull, that turns each null part into an empty string before joining. If all three parts are null, the joined string is empty, and I still need to check how isNull handles an empty string, since it seems to return "0" in some cases. A test should cover a bean with a null city, a failed request ending the loading state, and the expired-session path never reaching initView.